The parameter names on the PayLifecycle interface are misleading. The pay and order methods call a Context "activity" and use names like extraInfo, gameInfo and description that don't say what each string holds. The role-reporting methods call their role entity "params". Rename these parameters so the interface documents itself for implementers.

Right now pay and order take (Context activity, SWPay info, String extraInfo, String gameInfo, String description). The first parameter is typed Context but named as if it were an Activity, and the three strings have vague names. That makes it easy for implementers to pass or read arguments in the wrong slot. sendRoleCreateData, sendRoleLevelUpdateData and sendRoleLoginData each name their SWRoleEntity "params", which hides what it is. I want to rename these to context, pay, orderId, price, extra and role, keeping the types and order unchanged. The javadoc already says pay and order share the same parameters, so I rename both the same way.

I'm only renaming, not changing types such as price. Changing a type would break every implementer and caller, while a rename breaks no Java source. Implementations keep their own names, so I should still check them and update any that should match. It's also worth checking that callers really pass the order id and price in the first and second string positions, because the new names make that claim. No behaviour changes, so compiling is the only test needed.